In the data table header, the eighth load column shows the wrong label. "荷载8" gets written onto the seventh load column instead. The column headed 荷载7 ends up reading 荷载8, and the eighth column's header is never set. This happens in both the kN and kPa unit modes. Each load column should carry its own correct header.

When the header labels are filled in, the code sets txt_hz through txt_hz7 in order. In both the kN branch and the dzordj "0" (kPa) branch, the last call also targets txt_hz7 when it should target txt_hz8. The seventh header is therefore overwritten with "荷载8", and txt_hz8 keeps whatever text it had before, probably its layout default. This looks like a copy-paste slip. The fix is to point that final call at txt_hz8 in both branches. The text and units stay as they are.

I'll check that txt_hz8 is actually looked up with findViewById earlier in the activity, so the call doesn't hit a null. I also need to see whether other branches, beyond these two unit cases, label the headers. A Robolectric test should open the data screen in each unit mode. It should assert that the seventh header reads "荷载7" with the right unit and the eighth reads "荷载8" with the right unit.